The payment page and the other purchase screens wire up their message subscriptions and posts with bare integers such as 4102, 4103, 4136, 4137 and 4145. Nothing in the code says what each number means. A sender and a receiver only match if both sides type the same literal, so one typo silently breaks a purchase success, failure, retry or network-lost notification. These messages should be referred to by meaningful shared names instead. Every subscriber and sender must still receive and send exactly the same events as today, with no change in behaviour.

Today PaymentPageBehavior subscribes with @XulSubscriber to five tags. 4145 triggers showCheckNetworkStatusDialog, 4137 triggers requestQrCodeAgain and 4136 triggers retryPayment. 4103 and 4102 trigger purchaseUnSuccessfully and purchaseSuccessfully. The same class also posts 4137 from the QR-code retry click and 4136 from the payment retry click. Those events are matched by number across files. PurchaseProvider emits 4145, 4103 and 4102 while polling the pay state. BossPayBehavior posts 4102 and 4103, WechatPayBehavior posts 4103, and ProductListBehavior listens for both to close itself. The numbers carry no meaning at the call site, and nothing ties a sender to its receivers except repeating the same literal.

I want named constants in CommonMessage, for example EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, EVENT_PAYMENT_RETRY, EVENT_REQUEST_QRCODE_RETRY and EVENT_PURCHASE_FAILED_ON_NETWORK_DISCONNECTED. Every sender and receiver should refer to them. I prefer one shared holder over per-class private constants. A private copy would keep the same duplication and let the two ends drift apart again. @XulSubscriber takes the tag as an annotation argument, so each constant has to be a compile-time constant, a static final int. An enum or a computed value would not compile there.

The constant values must equal the current literals exactly. Any place still posting or listening with a raw number has to keep matching. The other purchase-related tags need names in the same pass: 4101 for paying, 4133 and 4131 in the user-state check, and the 4194307–4194309 report events. Otherwise the set is only half converted. I also need to search the rest of the project for any remaining bare uses of these numbers and convert them too. Skipping one would not break anything today, but it would hide a dependency that the names are meant to expose.

A good check is a small test that asserts each new constant's value against the old number. It should cover 4102, 4103, 4136, 4137 and 4145 for this page, and the others as well. That pins the values so a later edit to CommonMessage cannot silently disconnect senders from subscribers. Beyond that, posting EVENT_REQUEST_QRCODE_RETRY and EVENT_PAYMENT_RETRY should still reach requestQrCodeAgain and retryPayment. A success or failure posted from the pay screens should still close the product list.